The adapter shows a "completed, cannot be modified" toast in three places, and each call passes a bare 0 as the duration instead of the named Toast duration constant. The intent is unclear and lint tools flag it. Use the proper named duration so the code reads clearly and passes lint checks, with the on-screen behavior unchanged.

In SingleChargeAdapter's view binding, each of the three row types (viewHolder, viewHolder2, viewHolder3) checks whether the item is already completed. When it is, the code locks the checkbox or radio buttons and calls Toast.makeText with the literal 0 as the duration. Android's duration parameter is an int annotated with a limited set of allowed values, and 0 happens to equal Toast.LENGTH_SHORT. So the toast already behaves as intended, but a reader has to know that, and lint reports a wrong-constant warning.

I'll replace each 0 with Toast.LENGTH_SHORT and not with LENGTH_LONG, because SHORT keeps today's timing exactly. Toasts that fire on every bind of a completed row are a separate concern I'm not touching here. There is no runtime behavior to test. The thing to confirm is that lint no longer flags these calls and the message text stays the same. Other files in the project may use the same literal pattern and are probably worth checking too.